In TimerController, local names mislead readers. sendUpdate copies this.interval into a local that adds nothing. updateTimer calls the sound id it passes to playSound "timeout", though it is a sound cue picked by interval. Rename and clean these up so the code reads correctly, with behaviour unchanged.

In sendUpdate, the local interval is assigned once from this.interval and used only in the second setSample call. A later statement, addRange, already reads this.interval directly, so the same value is spelled two ways a few lines apart. I will drop the local and use this.interval at both sites. Nothing in between writes the field, so the value passed is the same. In updateTimer, the variable named timeout defaults to 25 and becomes 5, 4 or 3 for intervals 500, 1000 and 2000. It is then handed to audio.playSound, so it is a sound index, not a duration. I will rename it cue.

This is a readability-only edit. Control flow, the switch cases, the default of 25 and the (short) cast stay as they are. The ShopScreenBase accept parameters are getting the same treatment (handler and page become eventType and param). If tests exist, they should assert that playSound receives 5, 4, 3, or 25 for an unlisted interval. They should also check that the curve's second sample still uses the current interval.